Fragments built on BaseFragment never get their annotated views bound. A page such as the moments feed, whose view fields are filled by a generated binding class, is left with null fields when initView() runs. Every page built on BaseFragment should have its views bound before its setup code uses them.

Today onViewCreated in BaseFragment calls super, then initViewModel(), initView() and initData2(). Nothing fills view fields. A subclass like MomentsFragment declares plain fields (sRefreshLayout, rlvPathList, the two TextViews) and expects them to be filled by its X_ViewBinding. Its initView() touches rlvPathList immediately, so without a bind it would fail. The simplest fix is to call ButterKnife.bind(this, view) once in the base onViewCreated, before the init steps. That beats asking each subclass to bind for itself, which is easy to forget and would repeat the call. The class comment should state the new order. Pages with no generated binding should pass through bind without effect, but that still needs a check. I'll also check that UniverseBaseFragment does not bind a second time.

A test should open the chat tab and switch its pager to the moments page. It should then wait for a MomentsFragment whose rlvPathList adapter holds the rows the server returns, and assert on their funIds. That proves the fields were bound before initView ran.